The library fragments carry small bits of noise that make them harder to read. There are redundant casts, pointless parenthesised `this`, throwaway locals used only once, and an unused result variable. In this fragment, tidy that noise without changing any behaviour, so the code reads plainly and stays consistent with its sibling fragments.

In `onSaveInstanceState` the call is written as `(this).setUserVisibleHint(true)`. Wrapping `this` in parentheses does nothing, and a bare `setUserVisibleHint(true)` calls the same inherited method. In `loadMoreListener.onLoadMore` a local `task` is created only to call `execute()` on it once. Folding that into `new LoadMoreTask().execute()` creates and starts the task exactly as before. Neither edit touches control flow, ordering or what gets passed.

I'm making the same kind of cleanup in the sibling fragments: dropping casts, inlining single-use locals, removing an unused `long r`. That keeps the style uniform. The casts elsewhere can only go if the collections and `Database` methods already return the narrower types, and I'm counting on the compiler to confirm that. Nothing here needs a new test. The existing behaviour to keep is that load-more still triggers a `LoadMoreTask`, and saving state still sets the visible hint before handing off to `facebookHelper`.